The DAO query functions are typed against the `lib.box.EntityBox` wrapper, whose methods have unclear one-letter names like `c()` and `e()`. That makes the queries hard to read and ties them to the wrapper. Rewrite them against ObjectBox's own `Box` and its named query API, keeping each query's results unchanged.

`LessonSnapshotsQuery` is a `Function1` over `EntityBox<LessonSnapshotEntity>`. Its invoke calls `box.query().c().e()` with no conditions, so it returns every row, including rows whose status is not 1. The related query objects use the same wrapper with letter methods: `h` for equal, `f(AND)`, `k`/`l`/`m` for in, `n` for less, `r` for order. Nobody can tell what `c()` and `e()` mean without looking them up.

I'm porting this file along with its siblings, so every DAO function takes `io.objectbox.Box` and reads like plain ObjectBox. From how the siblings map, `c()` is `build()` and `e()` is `find()`. I'll switch both the import and the `Function1` parameter type to `Box`. Whatever calls these functions must now pass a `Box` instead of an `EntityBox`, and that still needs checking. A test should confirm this query still returns all rows, including ones with a non-1 status.